Screens bind their Rx requests to the lifecycle through an opaque helper, `f.x.b.e.a.b.b.i`, whose name says nothing about what it does. This makes call sites like the auto-accept switch hard to read and maintain. They should use a clearly named, standard lifecycle binding that still cancels work on destroy.

In the auto-order setting screen, the switch's checked-change listener passes `viewModel.setAutoAccept(isChecked)`, the activity and `Lifecycle.Event.ON_DESTROY` to the fully qualified `f.x.b.e.a.b.b.i`, then subscribes a `ToastObserver<String>(true)`. The arguments suggest it binds the stream until the activity is destroyed, but the name hides that. Several other screens call the same helper, some as a static call and one as an extension `.i`. So the fix is a sweep across those call sites, not a one-off.

I'll switch to rxlifecycle4's Kotlin extension `bindUntilEvent` and add its import here. It keeps the same owner and event, reads left to right, and matches the extension form already used at the `.i` call site. Wrapping the old helper in a local alias would leave the opaque dependency in place, so I won't do that. The helper is probably the same binding, but I still need to confirm that the library extension has the same semantics and that it is on this module's classpath.

Nothing else in the listener changes: every checked change, whether from a touch or from `toggle()`, still sends the request. A test should check three things: toggling the switch issues `setAutoAccept` with the new state, the success toast still appears, and an in-flight request is disposed once the activity reaches `ON_DESTROY`.